The expert detail screen has three small bugs. Switching tabs keeps the old page index and a stale "no more data" state, so the new tab's list loads from the wrong page and may refuse to load more. Tapping the avatar image does nothing, unlike the header image. The scheme-count badge is recoloured red even on the selected tab, which breaks that tab's selected styling.

In the `onTabSelected` listener I set `tabType`, show the loading dialog and call `viewModel.loadMiscList(expertId, tabType, 1, pageIndex, pageSize)`. `pageIndex` is whatever the previous tab left behind, though. If the user paged deeper on one tab, the next tab starts mid-list. If the refresh layout was marked as having no more data, it stays that way. So on every tab switch I reset `pageIndex` to 1 and call `setNoMoreData(false)` on `binding?.refreshLayout`, before the load. I'm doing this in the listener rather than in the observer because the reset has to happen before the request goes out. The click handler opens the header activity only for `R.id.image_header`. I add `R.id.image_avatar` to the same branch so both images behave alike. I still need to confirm the avatar has this activity registered as its click listener.

For the scheme count badge (`tv_scheme_num`), the code always calls `setColors` with the red colour. That overwrites whatever `applyTabStyle` set for the selected tab. I'll apply the red only when `baseTab` is not selected. Tests should check three things: switching tabs after paging requests page 1 and allows load-more again, tapping the avatar opens the header activity, and the badge keeps the selected-style colours when its tab starts selected. One edge case to look at is whether the badge is restyled once the user selects that tab later.